Tests that wait for the app to open its next screen stall whenever the app schedules that step with a delay, such as a splash screen that moves on after a pause. The main looper's clock never moves forward, so those waits time out. Waiting should let delayed work run as time passes. Callers that follow the app's screens until none are left also need a shorter timeout than the default.

Today waitFor calls idle() on the main looper's shadow on each pass, then checks done, and sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks already due at the current looper time, and nothing here moves that clock. Anything posted with a delay, probably the splash screen's hand-off to the language or intro screen, never comes due, so next() times out even though the real deadline passes. I'm switching to idleFor with a 50 ms Duration so each pass moves the looper clock forward and runs whatever falls due. That keeps the loop's shape, its deadline check and its 20 ms sleep. A pass takes at least the 20 ms sleep, so the looper clock can run somewhat ahead of the wall clock. That only makes delays elapse sooner, which is acceptable for these tests. Calling idleFor once with the whole delay would need each test to know the app's timings, and stepping avoids that.

next() also gains a seconds parameter, passed through to waitFor with a default of 10. A caller that follows the screens the app opens by itself, and stops at the first timeout, can then end after a few seconds instead of the full default. A test should pin down the full first-start path: splash, language choice, back to splash, then the intro slides in English.